Several Robolectric test classes each carry their own copy of the same small click helper: perform the click on a view, then idle the main looper, because ButterKnife only accepts one click per frame. GroceryCartActivityTest, CartRowsTest and SearchLocationActivityTest all duplicate it, and every new screen test will probably copy it again. If the looper workaround ever needs adjusting, each copy has to be found and fixed by hand. I want one shared way for tests to click a view and let the frame pass, used everywhere, so click behaviour stays consistent across the suite.

Right now GroceryCartActivityTest has a package-private click(View) that calls view.performClick() and then shadowOf(Looper.getMainLooper()).idle(). Its comment explains why: ButterKnife takes one click per frame, so without idling, a second click in the same test gets swallowed. CartRowsTest has a static copy of that same helper. SearchLocationActivityTest has a private click(Activity, int) that looks up the view by id and does the same two steps inline. That is three copies of one idea, and only one of them records the reason.

The tests already share a Backend helper class. It sets up the session and has an await that runs the main looper until a condition holds. Looper-driving utilities for tests belong there, so I'll add a public static click(View) to Backend. It keeps the performClick-then-idle behaviour and carries the ButterKnife comment, so the reason lives in one place. Backend already imports Looper and uses shadowOf. It needs a View import, and nothing more.

I considered a common base test class instead. But these tests don't share a superclass, and the existing pattern is static helpers on Backend, so a static method fits better. I also considered folding the click into Backend.await, but clicks often need no waiting, for example when a toast is asserted right after. Keeping click separate preserves the current semantics: idle once and return.

In GroceryCartActivityTest I delete the local helper and its Looper import, and every call site becomes Backend.click. That includes pay(), which clicks a child of the payment RecyclerView. I also need to look at the remaining imports there. shadowOf is still used for activity and intents, so its static import stays. CartRowsTest loses its static click and the Looper import and gains an import of Backend, since it lives in a different package. SearchLocationActivityTest keeps its click(Activity, int) convenience wrapper but delegates to Backend.click, and drops the Looper import. Before dropping each Looper import I should check that nothing else in that file still uses Looper.

For edge cases, the behaviour has to match exactly. Dialog buttons, rows and RecyclerView children all go through performClick and then one idle, as before. One place matters more than the others: the quantity loop that clicks btn_minus repeatedly until the activity finishes. It depends on each click idling the looper, or ButterKnife's debounce drops clicks. The ApplyCoupan flow clicks btn_apply twice on another activity, and that also depends on the idle between clicks.

No new test is needed. This is a pure refactor of test code, and the check is that the existing suites still pass unchanged. The quantity-to-zero test and the two-click coupon test will show most clearly if the shared helper stopped idling. So will orderNow, which clicks ridenow again after each payment change.